The completion handler passed to JS bridge methods exposes its callback under the opaque name `c`, which makes bridge code like the KYC UI update hard to read and review. Callers should report results through a clearly named completion method, with no change in behaviour.

In `updateKYCUI`, the handler is told about the outcome by calling `handler.c(true)` when the message is a JSON object, and `handler.c(false)` otherwise. The call to `c(true)` happens before `topBar.toInt()` and `navigationBar.toInt()`. So if either value fails to parse, the exception is caught and ignored, but JS has already been told the call succeeded. The name `c` says nothing about what it does. `complete` states the intent plainly. I'm only renaming here. I'm keeping the order of the calls and the error swallowing as they are, so the outcome JS sees is unchanged, and I'm updating the comment so it names the new method.

The method is declared on `CompletionHandler`, probably in a separate interface. It has to be renamed there, and in every implementation and every other bridge call site, or the project won't compile. I still need to check whether any reflection or JS-side lookup uses the name "c". A test should confirm that `complete(true)` is still called for a JSON object with non-numeric values, and that `complete(false)` is called for a non-JSON message.